The recordings screen's code is hard to read in places. Locals have one-letter names such as p, m and l. Layout sizes are passed as bare -1 and -2. Android version checks compare against raw API numbers like 26 and 31. Other screens, such as the settings and startup code, are being tidied the same way. This screen should read as clearly as they do, so the rail margin, row layout and recording-start checks are easy to follow. The cleanup must not change the layout, behaviour or version thresholds at all.

Right now redrawRail pulls the content view's FrameLayout params into a variable named p. It computes the left margin from rail.offset() plus 56, scaled from a 960-unit canvas to the screen width, and stores it in m. It writes the margin back only when it differs from the current value. recordRow computes the recording length in whole minutes, with a floor of 1, into a variable named l. The letter l also reads easily as the digit 1, right next to the Math.max(1, ...) call. These names tell a reader nothing, so I'll rename them to params, margin and minutes. The logic and the equality check before setLayoutParams stay as they are.

The layout code passes -1 and -2 wherever it means match-parent and wrap-content. This happens in the shell and rail FrameLayout params, the ScrollView's weighted params, the empty-state panel, each recording row's width, and the icon, label and status columns inside a row. I'll use the named constants from the matching params class. That means FrameLayout.LayoutParams for children of the shell and LinearLayout.LayoutParams for children of LinearLayouts. The values are identical, so nothing renders differently, but the intent becomes visible. I'm keeping the explicit zeros and weights, such as the 0 height with weight 1f on the ScrollView and the 0 width with weight 1f on the labels. Those zeros are real sizes that the weight fills, not sentinels.

In the scheduling helper, the exact-alarm gate checks SDK_INT >= 31 before calling canScheduleExactAlarms. The immediate-start branch checks >= 26 to choose between startForegroundService and startService. I'll compare against Build.VERSION_CODES.S and Build.VERSION_CODES.O instead. Those are 31 and 26, so the thresholds and comparisons stay exactly the same. The named codes also make it clearer why each branch exists: the exact-alarm permission arrives with S, and startForegroundService with O.

I considered a larger restructuring. These methods pack many statements onto single lines, and splitting them out would help. But that would mix a formatting overhaul into a naming cleanup and make review harder. I'll keep statement order and line structure intact and touch only names, constants and version codes. The comments about the 960-unit canvas, the saved scroll offset and the API 31 permission still describe the code accurately, so they stay.

Several other places need the same treatment so the codebase reads consistently. SettingsActivity uses -1/-2 params and a raw 0xFFFFFFFF colour that would become Color.WHITE. It also has a redundant Runnable cast on a lambda. StartupService compares against 26, 29 and 33. SettingsExtras names its SettingsActivity parameter view, which would become activity. Any other files with the same habits probably deserve a look too.

Since behaviour must not change, a test should pin down what the code does. The content's left margin should equal (offset + 56) times the width over 960 for a couple of rail offsets. Rows should fill the panel width at 86dp high. A 30-second recording should still show "1 min". On API 31+ without exact-alarm permission, scheduling should stop at the dialog before storing anything. An immediate start should still go through startForegroundService on API 26 and up.